The private accounts button in the home screen's bottom navigation does nothing when tapped. Every other tab (home, follower analysis, stories, profile analysis) opens its own fragment and shows its selected icon, but private accounts leaves the user where they were. Tapping it should bring up the private accounts tab and hide whatever was showing before. Back navigation must keep working the same way: from any tab, back returns to home, and back on home closes the app. The activity should also build against the fragments, callbacks, API and preference classes in their current `app.*` packages.

`HomeActivityNew` wires four navigation buttons in `onCreate`. `ib_home` and `ib_stories` use `NavClickListener` with indexes 0 and 1, and `ib_follower_analysis` and `ib_profile_analysis` use `NavActionListener` with indexes 0 and 1. `ib_private_accounts` has no listener at all, so nothing opens `accountStore`, the `FollowBackFragment` the activity already builds. The missing behaviour comes down to that one button: it needs `NavActionListener` with the next index, 2. Whether index 2 inside `NavActionListener` already hides the other fragments, shows `accountStore` and swaps the icon still needs a look.

The fragment handling in the activity is hard to follow. The manager comes from `n()`, the transaction is an `a_2`, and the calls are `f(..., 1)`, `j(...)`, `d()`, `s()` and `t()`. These names are unclear, and that makes it hard to be sure what any tab switch actually does. The imports also point at bare packages such as `fragments.*`, `helpers.PreferenceStore`, `api.SessionCheck` and `callbacks.Nav*`, while the rest of the app uses `app.fragments`, `app.storage`, `app.api` and `app.ui.callbacks`. `UserProfileActivity` is making the same move to `getSupportFragmentManager()`, `beginTransaction()`, `add` and `commit`.

I'll change this activity to match. That means `add(R.id.frame_container, fragment, null)` and `hide` in `onCreate`, and `add` or `show` followed by `commit` in `showFragment`. In `clearFragments` I'll loop over `getFragments()` and hide each one in a single commit. `onBackPressed` will check `isVisible()` on the primary and secondary fragments. In `showSubscriptionDialog`, `PricingFragment` gets `setArguments` and `show(getSupportFragmentManager(), "tag_pricing_fragment")`.

I could keep the hand-written check in `showFragment` that compares `fragment.F` with the transaction's manager and throws `IllegalStateException`. I won't, because AndroidX's `FragmentTransaction.show` already rejects a fragment attached to a different manager. The comment describing that behaviour therefore stays true.

The permission launcher is built with `v.c("activity_rq#" + u.getAndIncrement(), ...)` and a local `ResultContract`. `registerForActivityResult` builds the same kind of key internally. It is called in the constructor, before the activity is created, which is the supported time to call it. The contract should be `ActivityResultContracts.RequestPermission`, since the launcher is probably only ever used for a single runtime permission. I still need to check that `ResultCallback` takes a `Boolean` result. The field type becomes `ActivityResultLauncher`.

There are some edge cases. `clearFragments` hides every fragment, including the hidden `InitialFragment`, and hiding that again is harmless. In `onBackPressed`, `isVisible()` only returns true once the fragment is added, not hidden, and has a view attached to a window. A null or not-yet-added fragment therefore counts as "not handled", so back falls through to clicking home, which is the intended route. Because the transactions commit asynchronously, a test has to idle the main looper before checking visibility. The user id for `userPrefs` is still read once in the constructor, and I'm leaving that as it is.

The test should start the activity under Robolectric with a signed-in user. It should click each nav button and assert that the matching fragment is visible and the button shows its selected drawable. That covers `ib_private_accounts` showing `accountStore` with `ic_private_accounts_selected`, and afterwards `secondaryFragment` must no longer be visible. A second test should cover back navigation. After opening follower analysis, back makes `primaryFragment` visible without finishing. A second back on home finishes the activity.